The view IDs in the layouts have been renamed: the login button, the forgot-password link, the filter and order search buttons, the filter back arrow and the order add button. Code still refers to the old IDs, so the build breaks, and the bindings and tests must match the new names.

The home-screen tests in this file still work with the old IDs. They sign in by clicking R.id.btn_login, and the filter helper confirms by clicking R.id.bt_search. The layouts now use btnSignIn and btn_search, so those references no longer resolve.

The fix is a rename at every reference. Adding aliases or keeping the old IDs as well would leave two names for one view and hide future mismatches. The same renames reach LoginActivity_ViewBinding, FilterActivity_ViewBinding (including img_back_filter) and OrderManagmentActivity_ViewBinding. They also reach the shared login helper in AppTest, AppStartTest, LoginTest (where tvForGotPasword replaces forgotPassword) and OrderManagmentTest. Filter and order search now share the name btn_search. That is probably fine because the two live in different activities, but it is worth checking for clashes within one layout. The tests themselves pin the behaviour down: clicking the renamed sign-in button must still finish the form, and the filter search must still finish and return its result.